Drawing partial arcs through ListenerEvent always gives a full ellipse: fillArc and drawArc ignore the start and sweep angles they are given. drawRgb also ignores its offset, so pixel data that does not start at index 0 of the array is drawn from the wrong place. Callers should get exactly the arc segment and pixel region they ask for.

Right now fillArc and drawArc in ListenerEvent take startAngle and arcAngle but pass a fixed 0 and 360 on to graphics.fillArc and graphics.drawArc. Every pie slice, progress ring or partial outline therefore comes out as a whole ellipse. drawRgb has the same kind of fault. It receives an offset into rgbData but always hands 0 to graphics.drawRGB, so callers that keep several images in one shared buffer, or that point partway into an array, get pixels from the start of the array instead. The fix is to pass through the values the caller gave. Width, height and the translateX and translateY adjustments already work and stay as they are.

I should check how the backend's arc methods handle negative or over-360 sweeps. They probably follow the usual convention, so I won't clamp here. Tests should check that a 90-degree arc draws only one quadrant, and that drawRgb with a non-zero offset reads pixels starting at that offset.